Each time a checkout web view client is created, its cart URL is built from the store domain using a Realm instance that is opened and never closed. Repeated checkouts accumulate open Realm instances. The cart URL should be computed as before, without leaving a Realm open.

The `cartUrl` field initializer calls `Realm.getDefaultInstance()` inline and passes it straight to `AppSettings.getShopConfig`, then concatenates the domain into the URL. Realm instances are reference-counted per thread and must be closed. This one is never stored anywhere, so nothing can close it. Every new `CheckoutWebViewClient2` therefore leaks an open reference, and that probably holds native resources and file handles across repeated checkouts.

I'll move the construction into a small static helper. It gets the instance, builds the string in a try, and closes the realm in a finally, so it is released even if `getShopConfig` or `getDomain` throws. A field initializer can't contain a try/finally, which is why it needs its own method. The URL format stays exactly "https://" + domain + "/cart", so the exact-match check in `onPageFinished` behaves the same. Reading the domain string before closing is fine because it is a plain Java String, not a managed object. Whether `getShopConfig` hands back a managed object used elsewhere after close still needs a look. A test should construct the client and assert both the URL value and that no Realm instance remains open afterward.